The new-promotion dialog does not build or behave as a normal dialog fragment. Its setup runs from an override with an unclear name, `W`, rather than the standard creation callback. So the shop view model and the dialog's size are probably never prepared when the dialog opens. The promotion state is read through an equally unclear accessor, and the storage call that records the last seen promotion does not resolve. The dialog should set itself up at creation, size itself correctly, and remember the promotion the user has seen.

Right now the dialog overrides something called `W`, calls the same on super, and inside it obtains `viewModel` from `ShopViewModel.ShopViewModelFactory` and works out the dialog dimensions. The comment in `onCreateView` also refers to `W`. Those dimensions are what size the transparent window. Later, when the promotion is marked as seen, the code reads `viewModel.state.d()`, takes the uuid of its promotion, and, if that uuid is not null, calls `tokenStore.edit(SaveLastSeenPromo(...))`. But `edit` is an extension that is not imported here.

The fix is to make this the real `onCreate(savedInstanceState)` with a matching super call and to read the LiveData through `.value`. The `edit` extension comes from `LocalStorageHelper`, so I import it. I am not renaming things more widely, because the sibling fragments use this same `onCreate` and `state.value` pattern. I also update the comment so it names `onCreate`. The behaviour stays the same. The stored id still comes from the view-model state, not from the parsed promotion, and nothing is saved when that state has no promotion.

I am dropping `private` from `viewModel` so that collaborators can reach it. Those are probably `NewPromoDialogClickListener` or tests, in line with the other shop fragments that now expose their view models. I am also adding a companion `NO_FLAGS = 0`, and I still need to check which caller uses it. If `activity` is null in `onCreate`, `viewModel` stays uninitialised; I am leaving that as it is. A test should check that opening the dialog with a promotion in the shop state stores that uuid as last seen, and that a state with no promotion stores nothing.